City list loading is spread across two entry points. The start screen calls one and the city picker calls another, both on CityListUtil. Callers should share a single way to get the parsed city list, so the startup city lookup and the picker stay consistent.

On startup, when a city id is already known, StartActivity gets the city list from CityListUtil.getCities and loops over it to find the entry whose getId matches AppConfig.CityInfo.cityId. SelectCityPresenter reaches the same kind of data through a different method, CityListUtil.loadCityList. Two accessors for one dataset can drift apart. The city list is parsed data, and it sits next to the FileUtil parser, so I'm moving access to a repository in the parser package: CityRepository.getCities. Both callers go through it. A thin alias in the util package would be the other option, but that keeps the split alive.

Both call sites already guard against a null list, and that guard has to stay. The repository should keep returning null rather than throw when parsing fails. Other uses of CityListUtil in the project still need a look. Tests should check that the repository returns the same cities, ids included, that both callers used to get, and that the startup lookup still resolves the stored cityId to its name.